Two problems in the voice recorder plugin. Starting a recording again can leave an earlier screen wake lock held, which keeps the screen on. And when the stopped callback fails to post, the JS side never receives the OnStop event with the file path, duration and size. Both need fixing.

When a wake lock is taken, the code creates a new one with ON_AFTER_RELEASE and SCREEN_BRIGHT_WAKE_LOCK and assigns it to mLock. Any lock already in mLock is overwritten without being released. A repeated start then leaks it and the screen stays lit. Since the lock is not reference counted, calling mLock?.release() before making the new one is enough. I still need to check whether release() on a lock that is not held throws. If it does, the call needs a guard such as isHeld.

In the stop path, a failed post of stoppedCallback is only logged, so the caller never hears that recording ended. As a fallback, I post to MainHandler and emit Event.OnStop myself, with tempFilePath, duration and fileSize taken from File(filePath ?: ""), then clear mEventEmitter. This matches the normal path, probably. Tests should cover two cases: a double start followed by a stop leaves no lock held, and a failing stoppedCallback still delivers OnStop.